Two public members of the render class have confusing names. The current map number is held in a one-letter static field, `m`, and the per-frame movement routine is misspelled `movenment`. Callers in the city code and in the integration tests rely on both. They should get clear, correctly spelled names, with behaviour unchanged, so the map state and the movement routine are easy to find and read.

In render, the static `int m` holds the current map number. It is passed to `online.keep_alive` and to the three `online.get_us` calls, and city assigns it when a map loads, either from `mpn` or as the literal 17. Several tests assert on it, including IntroTest, MissionListTest and ResumeTest. A single letter next to `x`, `y`, `r` and `k` tells a reader nothing, so I will call it `mapId`. The routine `movenment(int nmarl)` is a plain typo, and city calls it from two loops. It becomes `movement`. The parameter and the body stay as they are.

This is a pure rename, so I am not touching the logic. I also considered keeping the old names as aliases. I am not doing that, because a duplicate static field would split the state, and every caller can be updated directly. Every reference to the two names has to follow: the render call sites, city, and the test assertions. Other files in the project may also use `render.m` or `movenment`, and I still need to check them. Once those are updated the compiler will catch any I miss. The existing tests that assert `render.m` after the intro, mission and resume flows already cover the behaviour and should pass once their assertions are updated to `render.mapId`.